The application class's analytics and startup setup no longer builds. It refers to tracker fields, stream operators, observer and scheduler types, and helper packages that the project does not provide. I want it rewritten against the real tracker API, the RxJava 3 stream types, the Dagger and Hilt types, and the real consent and push-sync entry points. Startup must still do what it does today: route events and page updates to the analytics providers and sources, record the custom device properties, watch consent, and sync push state. The app cannot start until this works.

At startup this class configures the tracker. It drops the subscriptions left from an earlier setup, initializes each provider and source, and pushes both lists into the tracker. It then wires four streams, each paired with the current target list and delivered on a background scheduler. Next it records accessibility, coarse-location and cheap-device flags as custom props 40, 41 and 43. Finally it restarts consent observation and syncs push state. The trouble is that almost none of these names resolve. There is no `Tracker.disposables`, `combineWith`, `runOn`/`deliverOn`, `SchedulerPool.background` or `applyConsent`, and several imports point at packages such as `gr`, `hk`, `m1`, `xm` and `xn` that do not exist.

The real types are RxJava 3, Dagger and Hilt ones, so I map each reference to what actually exists. I import the observer as `LambdaObserver`, `dagger.Lazy` as `InstanceProvider`, `HiltWorkerFactory` for the worker factory, and `Schedulers` for the pool, keeping the local names through aliases. That keeps the body readable and the edit small. The combining operator becomes `withLatestFrom`, the threading calls become `subscribeOn`/`observeOn` on `Schedulers.io()`, and the target lists are fed with `onNext`.

I replace the hand-rolled double-checked clear with a plain `clear()` on `Tracker.subscriptions`. The composite container in the library probably already swaps out its resources under a lock and disposes them outside it. I should still check that before leaving the existing comment above the call, since that comment describes exactly that behaviour. `LambdaObserver` takes four callbacks, so each observer also needs an empty completion action and an empty subscription consumer from `Functions`. The error callback stays a no-op, as it is now.

The stream names and payload types change as well. Source events are `Tracker.eventNames`, which carry strings. Provider events are `trackedEvents`: each `Tracker.TrackedEvent` is unpacked into `trackEvent(category, action, label, value, trackedContext)`. Page updates come from `trackedContexts` as `ListPage` and go to `trackPage`. Source updates come from `activities`, but the `update` method is only on the narrower component type, so I filter the target list with `filterIsInstance` before calling it. Providers are readied with `setup`, while sources keep `initialize`. The property and push-state setters are members reached through `Tracker.INSTANCE`. Consent moves to `Tracker.sessionProvider` and `Tracker.job`, and the launched coroutine runs the project's consent collector instead of `applyConsent`. The push sync becomes a dedicated suspending operation run on the process lifecycle scope.

There is one edge case. With `withLatestFrom`, an event emitted before the target stream has a value is dropped. So the target lists must be pushed before the four subscriptions are made, and they are. Whether a list pushed earlier is seen by a later subscriber depends on the tracker's subjects replaying their latest value, which probably holds but I want to confirm. Several other files change alongside this one: the generated component's imports, the news detail fragment and the shared click listener. I need to check that they agree on the same package names.

A test should check several things. A second setup disposes the observers from the first. A tracked event reaches every provider's `trackEvent` with its fields intact, and a `ListPage` reaches `trackPage`. Updates from `activities` reach only sources of the component type. The custom props are written with ids 40, 41 and 43. Finally, restarting consent cancels the previous job before launching a new one.